The web app screen has three faults around file picking and broadcasts. Broadcast messages whose JSON contains a single quote or a backslash break the injected JavaScript, so the page never receives them. Taking a photo from the image picker often yields nothing, because many camera apps return no data and only write to the output location they were given. When a page asks for a non-image file, the chooser request is claimed but never answered, which leaves the page's file input stuck. Pages should get their broadcasts, camera photos and a clean cancel in all of these cases.

In the broadcast handler, `updateUI` builds a JS string by concatenating `msg.toJSONString()` inside single quotes and passing it to `evaluateJavascript`. The comment above that line already requires that the text must not end the literal, but nothing enforces it. JSON output uses double quotes for strings, yet a single quote inside a value passes through as is and ends the literal early. A backslash from JSON escaping would also be consumed by the JS string parser before `_onBroadcastReceive` sees it. I'll escape backslashes first and then single quotes. The order matters: doing quotes first would let the backslash pass double the escape I just added.

For the camera case, the `onActivityResult` branch for 20000 requires `data != null` and then uses `data.getData()`. When the camera is given `MediaStore.EXTRA_OUTPUT`, it commonly returns a null intent or one without a URI, so the callback gets no image or a null entry. The chooser code already builds that output URI: `Uri.fromFile(out)` below SDK 24, otherwise a MediaStore insert. I'll store it in a `cameraUri` field when launching the camera. On RESULT_OK I'll prefer `data.getData()` when present and fall back to `cameraUri`. Keeping `data.getData()` first respects cameras that do return a URI. The MediaStore insert can itself return null, so `imgUri` may still be null. Whether the existing callback handling copes with that needs a look.

In `onShowFileChooser`, a non-image accept type returns true while `filePathCallback` stays set and is never answered. The WebView then blocks later chooser requests. I'll call `cancelSelectFile()` and clear the field before returning true. I assume `cancelSelectFile` answers the pending callback with null, but that still needs checking.

Tests should cover a broadcast message containing a quote and a backslash and confirm the page receives the exact JSON. They should cover a camera result with a null intent and confirm the stored output URI is delivered on both SDK paths. They should also confirm that a non-image chooser request is cancelled so that a second request still works.